The shop tab tests carry their own private click helper. It sleeps 300 ms of real time before every click, to get past xUtils dropping a click that follows the previous one too quickly. Every tap on a row, a commit button, the shop photo or a promotion control pays that wall-clock delay, so the class runs slowly. It also handles the debounce differently from the rest of the suite. The wanted outcome is that these tests simulate user taps the same way the other app tests do, with no sleep of their own, and still assert the same behaviour.

Today every interaction in this test class goes through a private static click(View). It calls Thread.sleep(300) and then view.performClick(). Its comment says xUtils drops a click that comes within 300 ms of real time after the one before. The sleep is a blunt guard against that. The class has dozens of such clicks: the rows reached through tap(int row), the shop photo, the commit buttons in JianJieActivity and CommonInputActivity, the settings icons in edit(), the switch iv_kaiguan, and the promotion controls. Each one adds a third of a second of real waiting. It also ties the tests to wall-clock time instead of the Robolectric clock the rest of the class relies on through waitUntil and waitForToast.

I want the class to use the shared tap(View) helper that AppTestBase probably already offers for this purpose. No other source file changes alongside this, so that helper has to exist already with a View parameter. I still need to check in the base class that it really gets past the xUtils debounce and does not simply perform the click. If it does not, some second clicks in these tests would be swallowed silently. The sign would be a missing toast or a missing started activity rather than an obvious error.

Keeping a local helper that sleeps less, or that advances the looper, would leave this class doing its own thing. Moving the debounce handling into one base helper means a future change to how xUtils is worked around happens in one place. So I drop click(View) entirely and point every call site at tap(View). The private generic tap(int row) stays. It now calls tap(main.findViewById(row)) and then follow(). The two overloads do not clash: findViewById returns a View subtype, which can never resolve to the int overload. That is worth confirming when I compile.

A few call sites need care. In the session-expired test, the loop taps three rows and expects "获取门店信息错误" each time, resetting ShadowToast between taps. These back-to-back taps on different views are exactly where the debounce bites, so the base helper must let each one through. The photo tap is followed by answerPermissions. In one test it is granted and a two-item dialog is expected. In the other it is denied and the latest dialog must stay the same object. In edit(), the settings-icon tap is followed by followForResult, and the commit tap is followed by a check of isFinishing before deliverResult. In the promotions test, the add button must produce "亲，最多只能添加3个活动" and start nothing. These checks are unchanged, and they are what shows that a tap actually landed.

Nothing outside this file should need editing. The import of View is still used by openEditor's parameter. Removing click(View) also removes the InterruptedException handling, which is no longer relevant.

For verification, the existing assertions already cover it. Every tap is followed by an expected toast, a followed or started activity, a finishing screen, a dialog, or a stored info value such as "shopDesc", "telephone", "deliveryFee" or "open". If any tap is dropped, one of those fails. I will run the whole class and check that it still passes, and that it passes without the per-click real-time delay it had before.